An outgoing call to an ordinary eight-digit mobile number whose digits happen to include a short service code risks being treated as that short code and priced wrongly, or not at all. The call list has no test guarding this. I want it pinned down that such a call is charged at the normal mobile rate, so that a one-minute call to 51071234 shows "01m:00s $ 8.75" under the "Realizadas" filter.

The test class builds its device call log once in setUp through the DeviceLogs builder chain and discards the result, so a test cannot add entries after setup. Existing tests already check that special numbers such as 8100, +1305555 and ETECSA get their own prices. Nothing checks the opposite case, where a full mobile number only looks like it holds a short code, and pricing that matches on substrings or prefixes could misclassify it. I want a regression test for that, and I am not changing the pricing code itself here. If the test fails, that points at the classification logic, which still needs a look.

I keep the DeviceLogs instance in a field called logs so the new test can add a sixty-second outgoing call to 51071234 from yesterday morning. The fragment has already loaded its list by then, so I reload it through the UI. I click menu item 101, let the looper idle, pick the second entry ("Realizadas") in the latest AlertDialog, and idle again. Then I read the rows of rvLogsCallOne. The assertion is that the rows include "51071234|01m:00s $ 8.75", which means the call is shown with its full duration and a normal mobile charge rather than a short-code price or zero. Putting the row list in the failure message makes a mismatch easy to diagnose.